When an order is filled by the exchange, the fee it was charged does not show up correctly in the "fare" column of the filled-orders list: not in today's turnover tab, and not in the turnover history screen. Users need to see the fee the exchange actually charged for each fill, in both places, so that what they paid matches what the app reports. For example, opening one lot at 280.00 (1000 g per lot, 0.04 % open fee) should show 112.00, and two lots should show 224.00. A UI test should lock this behaviour in.

The turnover rows in both lists, today's `TurnoverFragment` recycler and the `TurnoverHistoryFragment` list, bind a fee into `tv_finish_order_item_fare_value`. My guess is that the value they show does not come from the fill the exchange reports; it may be computed locally, left empty, or read from a field the fill never fills in. I still need to trace the fill from the `tdfill` record through `TranscationDataManeger` into both adapters to find where the fee is lost. I expect the fix itself to sit in the data mapping or the adapters, not in this test class.

This test class has to prove the behaviour from start to end. I log in once with `TradeStand.loginTd()`, place a 1-lot buy and then a 2-lot buy from the header of `TransactionFragment`, and confirm each one in `OpenPositionDialog`. After each order I wait for the `tdfill` record count to reach `3 + lots`. The stand appears to start with three fills already, which I infer from the existing history test expecting three entries. The expected fees follow from 280.00 × 1000 g × lots × 0.04 %: 112.00 for one lot and 224.00 for two. The number picker has no named control for the lot count, so I tap a child inside `R.id.number`, at index 4 of its first child. That index is fragile and worth a comment.

The existing `openHistory(int footerRow)` logs in by itself. This test must keep the session in which it placed the orders, so I split the method: the old signature still calls `TradeStand.loginTd()` and passes the result to a new overload that takes a `BusinessFragment`. The existing tests keep working unchanged, and the new test calls the overload with its own `home`. The overload no longer throws a checked exception, because login was the only part that needed one.

Reading today's rows needs care. A RecyclerView only lays out the rows its height can show, so `findViewHolderForAdapterPosition` could return null for rows off screen. Instead I add a small `row` helper. It asks the adapter to create a holder for the item's view type, binds it at the position, and returns the item view. This checks exactly what the adapter would draw and does not depend on scrolling or layout timing. The unchecked cast on the adapter is fine here. For the history `ListView`, I call `getAdapter().getView` directly, starting after `getHeaderViewsCount()`, because the wrapped adapter counts the header rows too.

On ordering, I expect the newest fill first: 224.00 at index 0 and 112.00 at index 1, in both lists. I need to check that the history adapter sorts the same way as today's list. The history also contains the three fixture entries, so I wait for `getCount() >= 5` and do not wait for an exact number, since headers and fixtures could shift the count. Today's list should hold exactly two items, because only the new fills belong to today. Both waits have 8000 ms timeouts, and the fill waits have 5000 ms.

The test should fix three things: the fee text comes from the exchange fill, it is formatted with two decimals, and it appears the same way in both views. It should also fail if either list shows a locally computed or blank fee. For that reason the test reads the fare text and checks it, and does not stop at counting rows.